The announcements tests cover an article that cannot be downloaded, but nothing checks what happens when the announcement list itself fails to refresh. Once announcements have been loaded and stored, reopening the list while the server is unreachable should still show the stored rows, not an empty list. This needs a regression test. Stopping and restarting the test backend should also work the same way across these screen tests.

Right now the article-download test stops the server through Device.backend().stop() and restarts it in the finally block with BackendServer.start(), so it reaches two different ways into the backend. I want a new test for the list refresh, and it needs the same down/up pattern, so I'm moving both tests to a shared DtpScreens.backendDown() and backendUp() pair. That drops the direct server.BackendServer import. DtpScreens probably has to gain these helpers, and that needs a look.

The new test launches the app, opens Announcements once so the rows get stored, and finishes that activity. Then it takes the backend down and opens the tile again through Taps.openTile with R.id.btnMBA. The stored rows make the list try a refresh from the server, and that refresh fails. The test loops until the oList adapter reports 2 items, which I expect is the number of announcements the fixture provides. That pins down the rule that a failed refresh must not wipe out the stored data. The finally block has to bring the backend back up so later tests aren't broken.